The time slider filter is hard to read and maintain, and it is falling out of step with the rest of the filter module. Its range slider thumbs are driven through single-letter calls whose meaning is unclear: reading a value, setting one, and setting the thumb or range drawable. It also reads colours from the filter theme in a way that no longer matches how the other filter views and the filter screen read them. The slider should keep behaving exactly as it does now, but its code should say plainly what each call does and fit the theme and filter view API used by its sibling views.

Right now `TimeSliderFilterView` talks to the multi-slider thumbs through `h()`, `b(...)`, `a(...)` and `d(...)`. From how they are used, `h()` reads a thumb's value into the `IntRange` in the change listener, `d(...)` sets a thumb's value when a new range is applied, `b(...)` sets the thumb drawable and `a(...)` sets the range drawable. Why they have these names is unclear. I'll switch to the named thumb methods `getValue`, `setValue`, `setThumb` and `setRange`, so each call's intent is visible. The theme colours are read as properties (`sectionTitleTextColor`, `timeSliderFontColor`). `CheckListFilterView`, `FilterChipGroup` and `FilterFragment` are moving to explicit getter calls such as `getSectionTitleTextColor()`, which suggests `FilterTheme` now exposes these as functions. I'll call `getSectionTitleTextColor()` and `getTimeSliderFontColor()` the same way.

The behaviour must not move. In the value setter I keep setting thumb 1 before thumb 0. The constrained start and end still come from `max`/`min` against `sliderRange`, and the label is still built from the constrained values. Thumb 1 still gets the range drawable and thumb 0 still gets the track drawable. The background is still cleared.

The `FilterView` interface is changing too. `view` and `selectionOutput` become properties, `stateOutput` becomes a nullable property defaulting to null, `source` in `bind` becomes non-null, and `setValue` takes `Any`. This class probably has to match those signatures, and that still needs a look. A test should pin down three things. Setting a value wider than the slider's range clamps both thumbs and the label. Moving a thumb emits the matching range. Both thumbs receive the themed drawables.